The contact lookup and update methods in the database helper take a parameter named imgContact. The value is really the contact's row id, matched against the id column. The name misleads anyone calling or reading these methods into thinking an image value is expected. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

Today getTheContact and updateContactEdit both take a String called imgContact. Neither uses it as an image. getTheContact binds it to "WHERE id=?" in a raw query and returns null when no row matches. updateContactEdit passes it as the selection argument for KEY_ID in db.update. That means it picks which row gets rewritten, and the model's own id becomes the row's new id. The comment in updateContactEdit repeats the misleading name, so it needs the same correction.

I'll rename the parameter to contactId in both signatures, in their bodies and in that comment. I won't change types or logic. String.valueOf around a String is redundant, but removing it is outside a rename. The comments about integer affinity, the null return and the return count still hold. Java parameter names do not affect callers, so no call sites need updating, though callers' local naming may be worth a look. This fits the wider cleanup of unclear names elsewhere, such as u to imageParts and xy to icon. A test should confirm that lookup by an existing id still returns the row and a missing id returns null. It should also confirm that update returns 1 for a matching id and 0 otherwise.